Several Robolectric test classes each carry their own private copy of the same small helpers: one clicks a preference by key and runs the main looper, one sends a broadcast and idles the looper, one reads the last broadcast sent. The copies should be consolidated in the shared test helper class so the tests stay consistent and new tests don't copy them again.

Right now SettingsTest and MainScreenTest each define a private static click(PreferenceFragment, String). It looks up the preference, calls its OnPreferenceClickListener directly, then idles the main looper. LockTest and GestureServiceTest each have a private broadcast(Intent) that calls app.sendBroadcast and idles. MainScreenTest also has lastBroadcast(), which returns the action of the last broadcast intent. The bodies are identical, so I'll move them into TestApps, the existing static helper class, next to its looper-waiting helper. I'll call them clickPreference and broadcast and have them use TestApps' context() rather than each test's app field.

For lastBroadcast I'll return the whole Intent instead of its action string, so later tests can also check extras. Callers that want the action call getAction(). The empty case still returns null, so assertNull(TestApps.lastBroadcast()) keeps its meaning. In this file I delete the private click and point both call sites at TestApps.clickPreference. The Preference import probably becomes unused and needs a look. The existing assertions stay as they are and pin down the behaviour.